When the team weekly bill request fails, the screen breaks. The code reads the null response, and the pull-to-refresh or load-more spinner never stops. A failed request should leave the page as it is and stop the refresh or load-more indicator so the user can try again.

The subscribe callback takes both `data` and a throwable `t`, but it always goes straight to `data.getWeekAmount()` and `data.getWeekRecords()`. On an error, `data` is probably null, so this throws inside the callback. The `swipeRefresh` indicator is then never told to finish, and the user is left with a spinner that keeps running. The fix is to check `t` first. If it is set, I end whichever gesture started the load: `finishRefresh()` when `page == 1`, `finishLoadMore()` otherwise. Then I return before touching the summary or the list.

I am not adding an error toast or changing `page` in this path. Both would need a look at how the rest of the activity tracks paging. For a later load-more failure, the existing summary and records stay on screen. A test should make the source fail on page 1 and on a later page, then check that the matching finish method runs and nothing crashes.